The viewer's toolbar switcher shows raw internal keys such as "SoldeBex_Annotate" and "SoldeBex_Favorite" rather than readable names. Users should see proper, localizable titles like "Annotate", "Favorites" and "View". The internal key must stay unchanged, because it is what gets stored and compared. Toolbars that have no readable name yet should keep showing their key as before.

Right now ToolbarConfig holds a tag and its buttons, but no title. Its o(Context) method, which the switcher uses for a toolbar's title, simply returns that tag. The tag is also what PdfListFragment.createToolbar matches on and what gets persisted, so I can't swap in a display string without breaking lookup and storage. What's missing is a separate title. I'll add a string-resource id as a final int field, with 0 meaning "no title, show the tag." I'm using a resource id rather than a resolved String so the config can still be built statically in DefaultToolbars without a Context, and the text stays localizable. The existing single-argument constructor delegates with 0, so DRAW and the other tag-only toolbars keep their current behaviour. o() resolves the resource only when the id is non-zero. copy() has to carry the title along too, otherwise a prepared copy of FAVORITE would fall back to showing its tag.

Elsewhere, FAVORITE and ANNOTATE get toolbar_favorites and viewer_annotate, and the "SoldeBex_View" config built in createToolbar gets toolbar_view. The test should check that the switcher text reads "Annotate" and then "Favorites". It should also check that the offered list shows "View" and "Favorites" by name, while tag equality still picks the right configs.